Several helper names in the game code say something different from what the helpers do, and anyone reading the spawn and recycling logic gets misled. The random helper is named like a sign picker but returns one of three lane positions: left, right or centre. The recycle checks in the reward and town scenes are named as if they test whether an object is ahead or visible, when they test whether the player has already gone past it. I want these names to describe the real behaviour, with no change to how the game plays.

In RewardScene every placement routine (placeCoinRow, placeHump, the High and Low variants, placePassHump, placePassHigh) calls RandomHelper.randomSign() to pick the sideways offset of a group of pickups. The helper's own comment says randomInt(0,2) yields 0, 1 or 2, meaning left, right or 0f for the centre. It returns GameState.sideOffset for the sides, and the existing test expects exactly -1.5f, 1.5f and 0f. So it is not a sign at all. A reader who takes it for ±1 will misread the offset arithmetic, and the comment about randomX = 1 already pushes in that direction. The name should say it is a lane offset, and randomLaneOffset does that.

The second problem is isAhead. Its body returns true when the absolute z of the player is greater than the object's absolute z plus 1. The comment above it says this means the player has moved past the object and it can be reused. "Ahead" suggests the opposite, and the callers in the coin, helmet, pass and affpass recycling loops read wrongly as a result. I'll call it isPassed. TownScene has the identical predicate under the name isVisible, which is misleading in the same way, so it gets the same name. That keeps the two scenes consistent.

I'm doing plain renames, not rewriting the predicates or merging them into a shared base method. The goal is readability with identical behaviour, and pulling the duplicate predicate up into RenderGroup would widen the change for no real gain. While I'm at it, the same kind of naming rot shows up nearby. In ObstacleLevel, a void method called isVisible only parks a new object at (0, 0, 5), so park fits better. Its reuse check isNearPlayer is really a reusability test, so isReusable. In GameState, cameraHeight has nothing to do with the camera. It computes where RoadScene lays the next segment, o.z plus the bounding-box depth times -6, so nextSegmentZ, and its comment should be reworded to match. RoadScene's recycleSegment then calls nextSegmentZ.

Edge cases here are about completeness, not behaviour. Every call site of each renamed method has to move with it, or the build breaks. That includes the RulesTest case that collects randomSign() results. I also need to search the whole project for any other caller of randomSign or cameraHeight before I finish. The comment in placeCoinRow talks about randomX = 1 as an example. It stays valid as an illustration of how the in-place adds accumulate, although the real offsets are ±1.5 or 0. I'll leave that wording alone rather than widen the change.

Nothing about thresholds changes. The +1 margin in the passed check, the -6 depth multiplier and the three-way switch all stay exactly as they are. So gameplay, spawn spacing and recycling timing stay as they are.

For tests, the existing randomSignPicksLeftRightAndCentre test should now call randomLaneOffset and still assert the set {-1.5f, 1.5f, 0f} over 500 draws. That pins down that the rename kept all three lanes. The test name can stay as it is. If there is a cheap way to check nextSegmentZ, the comment's own example is a good one: z 10 with depth 2 gives -2. That would lock in the arithmetic under the new name.